When the server reports that the user has reached a new level, the app shows only a plain toast. That is easy to miss and doesn't feel like a reward. The screen the user is on should show a proper level-up celebration instead.

Today Utility.showLevelUp just calls MessageUtils.showToastMessage with text_level_up. It's a static helper called from response handling, so it has no activity or fragment manager to show anything richer. I'll have it post a fieldless event on the default EventBus. BaseActivity already subscribes to events like LogoutEvent and UnsupportedVersionEvent on the main thread, so whichever screen is in front can pick it up there and show the celebration fragment. The event needs no payload, because the level reached is stored with the response that reported it. Passing a context into showLevelUp would mean changing every caller and guessing which activity is current, and the bus already solves that.

Edge cases: several activities may be registered at once, or the app may be in the background. So the handler shows the dialog only when the lifecycle is at least RESUMED. That also avoids fragment transactions after state is saved. A level reached while nothing is resumed is probably just dropped, and I should check that's acceptable. A test should drive showLevelUp with a resumed activity and assert that the level-up fragment is in its supportFragmentManager.